The add-item dialog's check that both name and url are non-blank calls an opaque helper whose meaning is unclear from its name. Make that check, and similar string tests elsewhere, read plainly as blank, contains or starts-with checks, with the dialog behaving exactly as before.

In MultiActionLambda the add-item branch reads the name and url from their state holders and adds the item only when oc.h_2.j0 returns false for both. The comment beside it already says that blank input adds nothing and the dialog stays open, so j0 is used as an is-blank test, but nobody reading the call can confirm that. I want to replace it with kotlin.text.StringsKt.isBlank and add that import. Other files need the same treatment: ModuleTask's case-insensitive contains calls, SettingsSaver's startsWith and isBlank, and NavOptionsDsl's StringUtil.isBlank. A local wrapper would just be another layer to look up, which is why I'm using the standard-library function.

The condition has to stay the same. Empty or whitespace-only values in either field still add nothing, and values are still passed through unchanged. A test should type whitespace into one field and check that nothing is added, then fill both fields and check that the item is added.